The annealing router compares cell kinds against bare integers in many places: checks for open cells in path search, expansion up and down, vertex relocation, and bus rerouting. Anyone reading or changing the code has to remember what 0, 2, 3 and 5 mean. A typo or a renumbering could silently break routing. These checks should say which cell kinds they mean by name, and the routing behaviour must stay exactly as it is today.

Today every cell-kind test in this class is a raw integer comparison. rerouteBusFrom returns early unless src.type is 3 or 5. The newpath loop that places a head vertex only acts on cells of type 0 or 2. When a vertex moves, its old cell is reset to 0 and its crossCost and vertex are cleared. The two straight scans in the vertical search stop at the first cell that is neither 0 nor 2. expandDown accepts a child that is 0 or 2, or that equals dest. expandUp accepts a parent only if it is 0 or 2. The comments nearby already have to spell out the meaning in words, for example "cleared to type 0 so it is no longer found as a vertex", because the numbers carry none.

I will switch each comparison to named kinds on Cell, matching the numbers one for one: 0 becomes SPACE, 2 becomes ERASED, 3 becomes VERTEX and 5 becomes BUS. I need to confirm that Cell defines these names with exactly these values before relying on them. A mismatch would quietly change which cells count as open. I am choosing named constants over an enum because type is an int field assigned and compared throughout. Constants keep this a drop-in change and leave the field and its other writers alone. The comment about clearing the old cell should refer to SPACE too, so the wording and the code agree.

Keeping the logic identical matters more than tidiness. The asymmetry between expandDown and expandUp stays: dest is accepted by equals() in one and not in the other. The early return in rerouteBusFrom keeps its exact pair of kinds. The loop bounds in the vertical scans are not touched. Any other place that writes type with a literal still needs a look, so the names do not drift from the values actually stored. A similar cleanup elsewhere replaces a ternary that returned a known-null parent with a literal null. That is in the same spirit but is independent of this class.

Since the behaviour is meant to be unchanged, a test should check that the named kinds equal 0, 2, 3 and 5. It should also route a small graph whose paths pass through space, erased, vertex and bus cells, and check that the resulting cell map matches what the current code produces.